The progress transfer code is hard to follow because its names contradict what it does. The user called "oldUser" is actually the one that receives the devotions and transactions. The user called "newUser" is the one they are taken from. The directions should be obvious from the names alone, so the next person does not move progress the wrong way. The behaviour must not change.

Right now `loadPrayerRecords` queries `UserDevotion` rows whose `userRef` equals `newUser`, newest first, up to 1000. `DevotionTransferCallback` then points each row's `userRef` at `oldUser` and calls `loadTransactions(newUser, oldUser, callback)`. The Javadoc on `loadTransactions` already says progress goes from newUser to oldUser, and the callback's comment has to explain that the reference goes to oldUser and "not newUser". That is a sign the names mislead. I'll rename them to `fromUser` and `toUser` rather than swap which argument is used where, because swapping would silently reverse the transfer.

I keep every parameter in its current position, so the constructor stays (controller, callback, toUser, fromUser) and `loadTransactions` stays (fromUser, toUser). That way no call site changes meaning. I also have to update `loadPrayerRecords`, the `loadTransactions` signature and its Javadoc, and the callback's comments to match. Existing behaviour stays as is. A null `toUser` still saves devotions without touching their reference. Saves are still fire-and-forget. The transactions step still runs even when the list is null. While I'm in here, I'll tidy other unclear local names nearby, such as `lastNovena`, which holds a user id; those renames are cosmetic too. A test should check that devotions found for the source user end up referencing the destination user, and that `loadTransactions` receives the source first and the destination second.